The asset detail archive tab's date pickers open on the wrong day. Tapping the start date preselects the day before the stored start, and tapping the end date lands even earlier, so users must correct the date every time. On the first of a month the start picker is handed a day of zero. Each picker should open on exactly the stored date. The screen also has to build against the reworked shared flow-collection, snackbar, adapter-callback and graph-interval helpers that the other asset detail tabs are moving to. Loading, list updates and error messages must behave as before.

Today the fragment loads the monthly range on first display and sends the end one day early (`end - oneDayTime`), which its comment explains. When the user taps a date cell, it copies the view model's epoch seconds into `selectedCal` and opens a `DatePickerDialog` built in `setupDatePicker`. Two separate adjustments push the preselected day back. `setupDatePicker` reads `DAY_OF_MONTH` and subtracts 1. The end-date listener also subtracts 86,400,000 ms before calling it. So the start picker opens one day early and the end picker opens two days early.

The user-visible bug is just these offsets. Neither one fits what the picker is for, which is to show the date the view model currently holds. I'll set `selectedCal` straight from `viewModel.endDate * 1000` and pass `DAY_OF_MONTH` through unchanged. I could have kept one offset to make up for the early end sent on first load. But that couples the picker to a request detail, and after the user picks an end, `fetchAssetArchive(end = ...)` stores the picked value as is. Keeping an offset would make the preselection wrong in the common case. The `- 1` also produces day 0 whenever the stored date is the first of a month, and that is not a valid day of month. Dropping it removes that case too.

I'm leaving the initial `fetchAssetArchive(start, end - oneDayTime)` alone. It decides what is requested, not what the picker displays, and changing it would shift the data range users see. The date-set callbacks also stay as they are: `selectedCal.set(year, monthOfYear, dayOfMonth)` and then a fetch with seconds.

The other part is keeping up with the shared helpers, which are changing across the asset detail fragments. The related-assets, wallet and news tabs are switching from their own `collectFlow` calls to `collectLatestLifecycleFlow`. The success state exposes `data`, adapters take `setObjects`, and `showCustomSnackbar` takes `type` and `lengthLong`. Here `archiveAdapter.submitList(state.items)` becomes `setObjects(state.data)`. The snackbar call uses the new parameter names with the same values, and its message fallback order stays the same: server message, then the string resource, then the generic error. The adapter's listener setters become the assignable `startDateClicked` and `endDateClicked` properties, matching how the related-assets and news adapters now expose callbacks. `GraphInterval.startEndEpochSecondsFor` becomes `calculateTimestampsFrom`. I still need to confirm that it returns the same epoch-second pair so the destructuring and the `oneDayTime` subtraction stay valid. Moving to a latest-collecting, lifecycle-aware collector probably means a newer emission cancels an unfinished handler. Both handlers here do a quick adapter update or snackbar, so that should be harmless.

The archive adapter has to actually declare the two callback properties and `setObjects`. `SuccessState` must carry `data`. Both of these sit outside this fragment and need checking when the build runs.

A test should pin down the preselection. With a stored start on the first of a month, opening the start picker should show that same date. With a stored end, the end picker should show that exact day, not one or two days earlier. It should also check that picking a date still sends the chosen day in epoch seconds, and that first load still requests the monthly end minus one day.